When the card-explain request to toggle a product explanation comes back with a body that isn't valid JSON, or that lacks status_code or status_msg, the response callback throws while parsing. The host never hears back about the outcome, so whatever is waiting on onCardExplainResult gets no answer for that room, card and product. Any such malformed or unexpected body should instead be reported to the host as a failed explain attempt, with a message saying whether opening or closing failed and why. Well-formed responses should keep behaving exactly as they do now.

Right now the callback logs the raw body and then builds a JSONObject from it, reading status_code with getInt and status_msg with getString. If status_code is 0, it casts manager.host to LiveMediaPlaybackService.DouyinLocalLiveHost and calls onCardExplainResult with true and an empty message. For any other code it reports false with a message that includes both values. The trouble is that the JSONObject constructor, getInt and getString all throw JSONException when the body isn't JSON, a key is missing, or the value has the wrong type. That exception escapes the response handler, and onCardExplainResult is never called.

I'll wrap the parsing and both existing branches in a try block and catch JSONException. In the catch, I'll cast the host the same way and report failure, with a message that names the direction (open or close, based on enable) and includes the exception text, and I'll log the same thing. I'm catching JSONException specifically rather than a broad Exception. That way only parsing problems become explain failures, and other faults, like a failed cast of manager.host, aren't hidden behind a misleading "explain failed" result. The existing success and non-zero paths stay unchanged inside the try, and I'll add a short comment saying that malformed bodies count as failures.

There are some edge cases. An empty string body fails at the constructor. A body that is a JSON array or a primitive also fails there. A status_code given as a numeric string is probably still accepted, since getInt coerces. A null status_msg may come through as the text "null" rather than throwing, so the non-zero message could contain that. In the catch I write the direction as enable → 打开, which is the same wording the log line gets through its inverted condition. One more thing to watch: if onCardExplainResult itself throws a JSONException inside the try, the catch would report a second result. I'll need to check that the host implementation can't do that.

Tests should feed the callback a non-JSON body, a JSON object with no status_code, and one with no status_msg. Each of these should produce exactly one onCardExplainResult call with success false and a message mentioning the failure. A body with status_code 0 should still report true with an empty message, and a non-zero code should still report false with the code and message in the text.